Image-picker results are matched by a bare literal 188 in many places: the request code passed when opening the picker, and the checks in onActivityResult handlers across the React Native modules, web-view activities and editors. Nothing ties these numbers to one another or to the picture selector library, so they can silently drift apart and a picked image or a cancel would go unhandled. Every launcher and handler should take the request code from the library's own choose-request constant, with no change in what users see.

In this module several onActivityResult callbacks compare requestCode to the literal 188. One branch treats a RESULT_OK with 188 as a picture selection and reads the list through PictureSelector.obtainMultipleResult. Three others, in the non-OK path, report "操作被取消" when resultCode is RESULT_CANCELED or requestCode is 188. The 188 matters only because the launcher in PictureSelectorConfig also passes 188 to forResult. That coupling lives in the reader's memory and nowhere in the code.

The picture selector library already has a constant for its choose request, in PictureConfig. I could add a project-level constant, but the library constant names where the value comes from. It also fits the library's own default, so it is the better single source. Here I import PictureConfig and swap all four comparisons. In the other files I make the same swap: BMExtraModule, PosterEditActivity, WebViewActivity, RichTextEditActivity and H5BridgeHook. In PictureSelectorConfig every forResult call and the default in initMultiConfig must move together. If a launcher and a handler disagree, results get dropped. I keep each condition's structure, including the OR in the cancel branches, so this stays a pure refactor. Behaviour is unchanged only if CHOOSE_REQUEST really equals 188. That is probably true, but I should confirm it against the library version we build with.

Comments elsewhere still mention 188 as the value. They need a look so they don't mislead once the literal is gone. A test, or at least a manual check, should confirm two things. First, an image picked through initMultiConfig reaches the handlers here and in WebViewActivity. Second, cancelling the picker still returns the cancel error through the callback.